PageViewModel subclasses declare their page API with loose or inconsistent types: Any, BaseResponse<*>, or a nullable PageData. Callers of launchFlow also use mismatched parameter names. Paged view models should state their item type and return a typed page response, so paging code is checked by the compiler.

Today AreaDzViewModel extends a non-generic PageViewModel. Its getPageApi override returns BaseResponse<PageData<ModuleContent>?>, and getDzVideoColumns calls launchFlow with requestBlock and resultBlock. Sibling view models differ. Some return Any or BaseResponse<*>, and others call launchFlow with api/successCallback or requestCall/onSuccess. Because the base class does not know the item type, the paging machinery probably has to cast. I am making PageViewModel generic over the item type and settling on requestCall and successBlock as the launchFlow parameter names.

Here that means extending PageViewModel<ModuleContent> and dropping the nullable marker on PageData in the return type. getDzContributionList probably already returns a matching non-null PageData, which still needs a check. The success callback still receives a possibly null value, so it?.toMutableList() stays. Every other subclass and launchFlow caller must move over in the same step or the build breaks. A test should confirm that paging through columnSign still posts typed ModuleContent rows.